Converting digits between Persian and Latin form breaks when the text contains a percent sign, for example "۵۰%" or "50%". The conversion should work on any input text and change only the digits, leaving every other character, including '%', exactly as it is.

Both conversion methods in PersianFormat walk the input one character at a time. For each matching digit they build a new format string from the surrounding text of out, with "%d" where the digit was, and pass that whole string to String.format. The surrounding text is treated as a format pattern. Any '%' already in the text, or one left over from an earlier pass, is read as a format specifier. That probably throws an exception or produces wrong output for something as common as a percentage.

I'll call String.format with just "%d" and the digit's numeric value, under the same Locale ("en" or "fa"), and join the plain substrings around it. I could escape '%' as "%%" in the surrounding text, but that is fragile and easy to get wrong. The output still has one character per digit, so index i stays aligned with the input. A test should cover text with '%' and other specifier-like sequences such as "%s", in both directions.